The account statement main page, the first screen of the account transaction report flow, does not work with the current app code. It is written against a layout, a base fragment, a view model, navigation directions and dialog helpers that the project no longer offers. Opened with an account number, the page should keep that number and show the report rows. Tapping the email row should ask for a verified email in the app's optional dialog, and either button should close it. The follow-up row should open the printed reports follow-up list, and the left toolbar icon should go back.

Right now the page inflates LottieScreenBinding, a generic screen that probably lacks the rows it then touches: sectionOne, PrintedReportViewGroup, followUpOnPrintedReportHistoryViewGroup and the separator. It also overrides leftIconRes and rightIconRes as properties, calls setToolbarByText, reads viewModel.inputText, accountNumber and userProfile as properties, and overrides onBackPressed. The other report fragments I am touching use BaseFragment differently. They override getLeftIconRes() and getRightIconRes() as functions, call setToolbar, and react to toolbar taps through handleLeftClick and handleRightClick. Their view models also expose LiveData through getters, such as getReportSaved(). So the cause is drift: this page was never moved to the APIs the rest of the feature uses.

I'll switch the binding to AccountsReportMainPageBinding. That layout names the printed-report group printedReportViewGroup with a lower-case first letter, so the capitalised reference has to follow. For the toolbar, I'll call setToolbar with title, side = Gravity.RIGHT and the same toolbarColor, instead of the magic icon value 5. The back behaviour moves into handleLeftClick and still calls activity?.onBackPressed(). Seeding the input keeps its current rule: setInputText(navArgs.accountNumber) runs only while getInputText().value is null, so a value held across recreation is not overwritten.

The email field needs care. It currently observes viewModel.accountNumber, and I expect that LiveData is not on the view model in that form. The value that is actually seeded is the input text, so I'll observe getInputText() with updateEmail. After that, email holds the account number passed in, and navigateToExportRequest passes it on as its first argument, just as the comment describes.

Navigation gets the names the graph actually generates. The export request uses toReportExportRequest through navigateSafely, and the print request uses reportMainPageToRequest. The follow-up row navigates to R.id.accountTransactionPrintReportsFollowUpFragment rather than a placeholder id. I still need to check these against the navigation XML for the report graph.

The dialogs call getBaseViewModel().proceed(), which I believe the base view model does not have. I won't invent a proceed-style hook. Closing the dialog is already what hands control back, so those callbacks become empty, and I'll rewrite the KDoc so it no longer promises proceed(). The three dialog functions call showActionDialog. I'll define it here as a thin wrapper over the activity's showOptionalDialog with R.color.colorAccent, the same optional-dialog style the export submit screen now uses through DialogOptionalBinding. Each button dismisses the dialog, runs onButtonClick (clearUserProfile), and then its own action. Clearing on both buttons matters: otherwise a profile left in the view model would fire bindUserProfile again when the page resumes, and onResume already clears it for that reason. Only the confirm path of the verified-email dialog navigates onward.

A Robolectric test should open account_transaction_report_graph with accountNumber "0101234567", wait for this page, and assert that email equals that number, which proves the observer is wired to the input text. It should then tap sectionOne.actionIcon and wait for a new, showing dialog. Its txtOptionalDialogTitle should read resourceIdUnverifiedTitle, and tapping btnOptionalDialogCancel should close it. Finally, tapping the follow-up row should land on AccountTransactionPrintReportsFollowUpFragment. The server session needs a profile whose email is not verified so the unverified dialog appears.